The reward video callbacks in GuessIdiomFailDialog contain dead code: the load and show callbacks check rewardListener and assign it to a local variable that is never used. This clutters the dialog and suggests behaviour that does not exist. The callbacks should keep their current behaviour without this noise.

In the load callback passed to RewardVideoManager, onAvailable and onLoadSuccess each do the same thing. If rewardListener is non-null, they copy it into a local named listener and then drop it. onShown does the same after calling super.onShown(). None of these blocks calls anything on the listener, so there are no side effects and nothing is observed. I could either wire these up to real listener calls or just delete them. Nothing in the dialog defines what a listener should hear on availability, load success or show. Inventing those calls would change behaviour, so I remove the blocks and leave the overridden methods empty, or with just the super call in onShown.

Because the overrides stay, the anonymous classes still satisfy their interfaces. The other callbacks in the show listener keep whatever they do today. Whether rewardListener is still read anywhere else in the dialog needs a check. If it is not, the field could go too. There is no behaviour to test here beyond the dialog still compiling and the ad flow still loading and showing as before.